Order detail failures no longer line up with the response callback's failure hook, which is now named `onFailure`. `OrderDetailCallback` still overrides and calls `onFail`. An empty order ID, and failures reported by the base callback, should reach this class's failure handling so users see "订单不存在".

Right now, when `resp.orderId` is empty, `OrderDetailCallback` calls its own `onFail(-1, "订单不存在")` and returns. Its failure handling lives in an `@Override` of `onFail(int, String)`, guarded by the `PatchProxy.proxy(...)` check. The base `ResponseCallback` probably names its failure method `onFailure` now. If so, the `@Override` on `onFail` either stops compiling or leaves a method the network layer never calls.

I'll rename both the override and the internal call to `onFailure`, keeping the same parameters and the PatchProxy guard. I could keep `onFail` and delegate to it from `onFailure`, but that leaves an orphan entry point. Routing the empty-ID case through the same method as base-reported failures keeps both paths identical. Other subclasses or direct callers of `onFail` probably need the same rename, and that still needs a look.

A test should cover three things. An empty `orderId` should reach `onFailure` with -1 and "订单不存在". A failure raised by the base callback should reach this override. A status outside 2 to 8 should still open and show nothing.